The URL screen still uses the old base-screen hooks and the old storage import. The base screen now runs a different setup hook and offers a new status-bar helper, so this screen's setup would not run. Move it onto the current base API so it keeps loading the saved URL.

Today UrlActivity overrides initData and calls adjustNotch(iv_notch), and it reads the stored "myUrl" through SharedPrefs from common.base.app.core.storage. The base activity now calls checkAppVersion and then initView from onCreate. Its status-bar sizing helper is adaptScreen, which sets the view's height to the status-bar height. SharedPrefs is now imported from sdk.storage. If I leave the override named initData, nothing calls it and the page stays blank. I rename the override to initView and switch to adaptScreen rather than keep a local shim around the old names, since the other screens are moving the same way. The onDestroy comment says agentWeb is null when setup exits early on an empty URL, so that comment needs the new method name too. The null check itself stays as it is.

The body stays the same: no stored URL means setup returns before agentWeb is created. A test should check two things. First, a saved "myUrl" loads once the screen is created. Second, an empty value leaves agentWeb null, and onDestroy still runs without crashing.